The same five runtime permissions (contacts, call log, phone) are written out twice in the test code: once where TestProviders.register grants them, and once in MainActivityTest, which denies them and checks what MainActivity requests. If the permission set changes, both copies have to be kept in step by hand. The test setup should state this list in one place only.

Right now TestProviders.register grants READ_CONTACTS, WRITE_CONTACTS, READ_CALL_LOG, WRITE_CALL_LOG and CALL_PHONE as an inline argument list. MainActivityTest builds its own local array, granted, with the same five permissions in the same order. It denies that array before launching MainActivity, asserts that the last requested permissions equal it element by element, and then grants what was asked. The two lists are independent copies. If one is edited and the other is not, the grant in register and the activity test drift apart without any warning.

I'll put one package-visible static array, PERMISSIONS, in TestProviders and document it as the set MainActivity asks for, in its order. register will pass it to grantPermissions, and MainActivityTest will use it for both the deny call and the equality check. Order matters because the test compares lists with Arrays.asList, so the array has to keep MainActivity's request order exactly. I'm keeping it a plain array so it fits grantPermissions' varargs directly. Nothing about the test's behaviour should change, and it should still pass unchanged.